RunnableTask's tests only cover failure paths, such as rethrowing a non-IO failure after closing the input. Nothing checks the normal case: that the input's bytes reach the pipe's write end and the write end is then closed so a reader sees end of stream. A test for that is needed.

From the tests around it, RunnableTask probably takes an InputStream and a ParcelFileDescriptor and copies one into the other when run. The existing tests seem to check how it behaves on failure, for example that a non-IO exception is rethrown after the input is closed. The success path is untested, so a regression that drops bytes or leaves the output descriptor open would go unnoticed. I still need to look at how RunnableTask closes the output to be sure this test exercises it.

I want a test that uses a real pipe from ParcelFileDescriptor.createPipe() rather than a mock. It runs the task with a ByteArrayInputStream holding a few bytes and the pipe's write end, then reads the read end through an AutoCloseInputStream with readAllBytes. readAllBytes only returns once it hits end of stream. So getting back exactly the same bytes proves both that the copy is complete and that the write end was closed. Calling run() on the same thread before reading is fine only because the payload is small enough to fit in the pipe's buffer.